The hidden-folders screen works, but its logic is spread across shared, general-purpose callback classes that pick a branch from a mode number. This makes the screen hard to follow and easy to break when those shared classes change. Its behaviour should live with the folder pages and stay exactly the same: the folder list, showing a folder again, and the row disappearing.

Today `SortFunction` has two jobs. Its one-argument `apply` branches on `mode`. Its two-argument `apply` ignores `mode` and builds the hidden-directory list. It groups songs by `EntityMapper.PARENT_DIRECTORY` and maps each group to a directory. It keeps a directory only if `DirectoryInListFilter` accepts it against the second list and `NonEmptyItemFilter.SONG_COUNT_POSITIVE` passes. It then sorts by `SortSettings.getDirectorySortStatus()`, which it reads on every call. The other hidden-folder steps are also mode branches in shared classes. `ActionClickListener` case 1 handles the show click. The default case of `ExcludeFolderCallable` deletes the path from "incexc" in one transaction. `CaptureFunction` case 1 removes the row from the adapter.

I will move each step into a folder-specific class and drop `BiFunction` from `SortFunction`. The rebuilt steps must keep the same details: group, filter, drop empty folders, and sort on each call. A click must do nothing when the holder's directory or the adapter's listener is null. A failed delete must end the transaction without marking it successful. `HiddenFolderAdapter` needs a `removeItem` that does nothing when the directory is not found. `HiddenFoldersFragment.adapter` becomes public. I still need to check whether anything else uses `SortFunction` as a `BiFunction`.

Tests should cover three things. The built list and its order must match for the same input. Showing a folder must delete its "incexc" row and remove exactly that adapter row. Null cases must stay no-ops.